Many UI tests reach a RecyclerView row by calling findViewHolderForAdapterPosition(n).itemView directly. If that row has not been laid out, the result is null and the test fails with a bare NullPointerException that says nothing about which list or position failed. Row access should be uniform and fail clearly.

In this file, two tests reach into a list the same way. The car list's row 1 is clicked to open its picture. The department list's row 0 is reached for its dept_ll view. Both go through findViewHolderForAdapterPosition(...).itemView. That call returns null when the holder is not bound, for example before layout has run under Robolectric or when the row is off screen. The failure then shows up as an NPE on the dereference rather than as a clear assertion. The same pattern appears in the video/GPS, job-start, module-parts and list-tab tests.

I'm routing all of these through one AppRobot.row(list, position) helper that returns the row's View. I prefer that over adding null checks at each call site, because then a later fix, such as forcing a layout pass or asserting non-null with a message, lands in one place. Callers keep chaining performClick() or findViewById() on the View it returns. The helper itself still needs a look to confirm how it handles an unbound position. The assertions themselves stay the same: the started PreviewActivity and the userIds result.